When a GET request in the HTTP GET task fails, for example through a socket timeout, a connect timeout or any other exception, the HTTP client's connection manager is never shut down. Only the success path releases it, so failed requests leave connections and their resources open. Every request, successful or failed, should release its client connection once it finishes.

In executeRequest the DefaultHttpClient is declared inside the try block. The call to getConnectionManager().shutdown() sits in the middle of the success path, after the status code is logged. If httpclient.execute throws, or if reading the entity throws, control jumps to one of the catch blocks, such as the SocketTimeoutException handler or the generic handler that shows the 2006 toast. The shutdown is skipped and the client's connection manager is left open. Failures are exactly the case where this matters on a flaky mobile network, and repeated retries can pile up open connections.

My plan is to hoist the httpclient declaration above the try and initialise it to null. I move the shutdown into a finally block and guard it with a null check, because an exception can happen before the client is constructed, for instance while building the params. I could add a shutdown call to each catch block instead, but that duplicates code and still misses any path I overlook. The POST task and BaseHttpTask follow the same pattern, so they need the same fix to stay consistent. A test should make execute throw a timeout and then check that the connection manager is shut down exactly once, and also check that on success result is still returned unchanged.